The guide persistence DAOs for menu items, POIs and tracks each carry the same greenDAO plumbing. That covers reading a Long key from the first column, refusing partial entity reads, forwarding the SQLiteStatement overload of bindValues, the key checks and the updateable flag. Each also repeats the same clear-then-bind-id sequence. Copies like these drift apart, and every new guide table means pasting the block again. I want that shared behaviour defined once and the per-table DAOs reduced to their column bindings and table specifics. The stored data and the query behaviour must stay exactly the same.

Today GuideMenuItemDao extends AbstractDao<GuideMenuItem, Long> directly and overrides readKey, readEntity, both bindValues overloads, getKey, hasKey and isEntityUpdateable. Most of these bodies are identical in GuideTrackDao and GuidePoiDao. readKey returns null or cursor.getLong(offset), and readEntity throws "Entities are read whole". The SQLiteStatement bindValues wraps the statement in a StandardDatabaseStatement. hasKey checks the id for null, and isEntityUpdateable returns true. Inside bindValues(DatabaseStatement, …) each DAO calls clearBindings, binds the id at index 1 only when it is non-null, and calls Daos.bindString for the nullable text columns.

I plan to add a package-private generic base, GuideDao<T> extending AbstractDao<T, Long>, and to move the common overrides into it. One alternative is a static helper class like Daos, but that only removes the bodies and leaves every override in place. Generics removes the overrides themselves. In the base, hasKey has no entity type to call getId on, so it becomes getKey(entity) != null. Each subclass's getKey returns entity.getId() for a non-null entity, so the result matches the old entity.getId() != null. The only difference is a null entity, which previously threw and now yields false. I also plan to add package-private static bindString and bindId helpers so the subclasses lose their per-call prefix. bindId keeps clearBindings as the first step, which matters because skipped nulls rely on a cleared statement.

The subclasses keep bindValues(DatabaseStatement, …), readEntity(Cursor, int) and getKey, and they drop the imports they no longer use. I still need to check two things. First, each constructor's super call must still compile against the new base constructor, which takes DaoConfig and AbstractDaoSession. Second, Daos.bindString may have other callers; if these DAOs were its only users, it can probably go.

A test should insert, load, update and delete a GuideMenuItem through the session. It should cover an entity with a null id, which gets an auto-assigned key, and rows with null name, url, image and purpose that must read back as null. It should also check that hasKey and readKey behave as before, and that readEntity with an existing entity still throws UnsupportedOperationException.